A restore or copy from a bad source can break the pool. When the source path does not exist, the pool should stay as it was and the error should name the missing path. When the source exists but is not a database, calls afterwards should fail fast instead of waiting for a connection forever. The data source also needs a way to ask whether a table or view exists.

Today initConnections connects every slot, and on the first failure it closes the slots and rethrows. The refill of freeConnections sits after that try block, so a failure skips it. After a failed reconnect, such as a restore whose copy is not a database, no slot is ever offered again, and every later call probably waits for a free connection that never comes. I will move the refill into a finally block so the slots are handed back on failure too. The failure still propagates, and a dead slot is reconnected when taken, so calls fail with an SQLException instead of hanging. I prefer this to catching and swallowing inside initConnections, because the caller still needs to see the error.

Before that is even reached, copyClosed closes the native connections before looking at the source. I will check from.exists() first and throw an SQLException that names the missing path, so the open pool is left alone. I also need a tableOrViewExists override that hands off to SqlUtils.tableOrViewExists, and that helper probably needs a look. The test should pin down four things. A missing restore source throws with the path in the message and keeps the data. A restore from an empty directory leaves count() failing within a timeout. A later good restore brings the data back. tableOrViewExists is true for a table and a view and false for an unknown name.